The shared gallery settings class uses field names that no longer say what the fields hold. The date-grouping choice made in the "group by" dialog is stored in a field called something like "last sort mode" and compared against "last view mode" and "view list", so anyone reading the dialog, the date formatter or the grid column logic is misled. Many unrelated flags and constants in the same class have misleading names too. Each field should be named for what it actually means, with every reader and the tests following. The app's behaviour must stay exactly the same.

Today OptionPickDialog starts its selection from GalleryConfig.lastSortMode. It marks the first row when the choice equals lastViewMode and the second when it equals VIEW_LIST. On OK, and only if the choice differs, it writes the value back to lastSortMode, persists it through AppSettings.setDateViewType, reloads GridSettings and posts a DateViewChangeEvent. The persistence call already says "date view type", so the stored value is plainly the date view type. The static field holding it in memory carries a sort-mode name instead. GridSettings and DateFormatter read the same field under the same wrong name. The problem is naming, not logic.

I'll rename the fields to what they mean: lastSortMode becomes dateViewType, lastViewMode becomes defaultDateViewType, and VIEW_LIST becomes DATE_VIEW_EVERY_DAY. Since I'm in GalleryConfig anyway, I'll also fix the other misnamed statics by their actual use, for example showHiddenFiles becomes bottomToTop, the sort-type pair becomes PRIVACY_VIEW_FLAT and PRIVACY_VIEW_TIMELINE, and MODE_SINGLE becomes MEDIA_MODE_IMAGES. I could add a comment to each old field or wrap them in accessors, but a comment next to a wrong name still leaves every call site misleading. A plain rename is mechanical and keeps the values, types and mutability exactly as they are. VIEW_GRID and MODE_GRID keep their names. I'm not touching any comparisons.

The edge cases stay as they are. Both dateViewType and defaultDateViewType still start at 0, so on a fresh start the first row shows selected. If defaultDateViewType ever equals DATE_VIEW_EVERY_DAY, both rows show selected. A value that matches neither selects neither. I'll update the Javadoc and the inline comments in the dialog to use the new names so they still describe the same rules. GridSettings' constructor, reload and setColumnCount have to keep branching the same way so reads and writes hit the same key. DateFormatter's today/yesterday check and its cached pattern choice also need their references updated. GalleryApplication uses the media-mode constants. The other readers across the project probably exist, and I still need to look for them.

The existing test in MainPickersJobsTest should follow the rename and keep pinning the same behaviour. Picking the second view-type option should leave dateViewType equal to DATE_VIEW_EVERY_DAY. After the app restarts with the field reset to 0, initialisation should restore it. The bottomToTop flag should also survive the restart, and the column span should come out the same as before.